The networking save-to-link verification state reducer and its tests build the OTP field from an unclearly named local class, `Y_2`. Code elsewhere, including the link verification tests, uses Stripe's real `OTPElement`. The payload's OTP element should be that real type throughout, so the types agree and behavior is consistent.

Today the reducer's success branch builds an identifier with `S_2.a("otp")` and a controller `V_2()`, wraps them in `Y_2`, and passes that into the `h_2` payload. Test code casts the rendered field's payload to `Y_2` to read its identifier. Anything that expects the uicore `OTPElement` therefore sees a different type, which probably explains the mismatch with the link verification flow. There, `OTPElement` is currently built with no arguments, and the tests write to `fieldValue` directly.

I plan to use `OTPElement` from uicore and pass it the same identifier and controller, rather than keep `Y_2` as a wrapper. Keeping one type avoids casts that throw a ClassCastException. The constructor takes `(identifier, controller)`, so the no-argument call in the link verification test has to change as well. That test should then feed input through `controller.onValueChanged` instead of assigning `fieldValue`. Tests should check that the rendered otpField's payload is an `OTPElement` whose identifier equals `S_2("otp")`. They should also check that code entered through the controller still reaches the submit job.